The Wi-Fi security scan and result screens are two separate activities that duplicate the same setup: the same layout, the same CoroutineUtils preparation and the same fragment transaction. Only the hosted fragment differs. The result screen should reuse the scan screen's frame so the setup exists in one place and the two screens cannot drift apart.

Right now WiFiSecurityScanActivity is final. Its onCreate sets R.layout.activity_toolbox, calls CoroutineUtils.prepareActivity, and adds a new WiFiSecurityScanFragment into R.id.fragment_container with commitAllowingStateLoss. WiFiSecurityResultActivity repeats all of that and only swaps in WifiSecurityResultFragment. I want the scan activity to own the frame. To do that I drop final and route the fragment choice through a protected createFragment() that returns the scan fragment by default. The result activity then extends the scan activity and overrides only that method. I prefer a small factory hook over a shared static helper or an intent extra that picks the fragment, because the result screen keeps its own activity class and nothing about how it is launched has to change.

The result activity should stay final. Each activity still adds its fragment unconditionally, including on recreation, so that behaviour is the same as before. The manifest probably needs no edit, but I'll check it. A test should confirm that each activity hosts the right fragment in fragment_container.